The upload documents screen's observer still calls the view model's old method names for reloading documents and clearing the pending event. It needs to follow the view model's current API, so that a Reset reloads the booking and every handled event is cleared.

When the observer gets a non-null UI event, it does one of two things. On Reset, it shows the content state and asks the view model to reload by booking id. On ShowOverview, it shows the content state and clears. In both cases it clears again afterwards. The view model now exposes fetchBookingById and clearSelection in place of loadDocuments and clearEvent, so the observer has to call those. Related call sites elsewhere are being renamed the same way, for example tasks, trackers and setValue on observable fields.

I am keeping the control flow exactly as it is and only switching the calls, with the same bookingId argument. The null-event path and the path that throws null stay untouched. A test should check that Reset triggers fetchBookingById with the fragment's bookingId and that the selection is cleared after each non-null event.